The profile picker always lists every child, even when the device belongs to one child. Once an owner is set, only that child's profile should appear, and with no owner all profiles should still show. The picker also needs a visible way into the parent area, so a parent can reach their settings from the first screen.

Right now ProfilesScreen sets shown to the whole KIDS list and passes it to ProfilesScreenBoxContent, so nothing ever hides a profile. The store already gives me an owner value through store.owner(). I filter KIDS so a kid stays when the owner string is empty or matches the kid's id. An empty owner then keeps today's behaviour. I filter here, before handing the list on, and keep the box content unchanged, because that composable only needs the list it is given. If the owner id matches no kid, the list comes out empty; I should check whether that case can happen.

For the parent entry, I put a TextButton in the outer Box, aligned TopEnd with some padding, that calls go(Dest.Parent). It sits above the gradient and the centred content. The parent screen class becomes a plain composable lambda and now passes kid = null to Screen, though it still hands kid on to ParentScreen4_1. A test should check that an empty owner shows all kids, a set owner shows exactly one, and the button navigates to Dest.Parent.